Several data-binding classes in the app, ActivityDepartmentBinding among them, cannot be created or bound through the usual static entry points. Callers have to go through DataBindingUtil with a layout id and cast the result. Each binding should offer the standard inflate-with-parent and bind-to-existing-view entry points, so activities and adapters can use them directly and consistently.

ActivityDepartmentBinding is an abstract ViewDataBinding. It declares its views and the setLn click-listener setter, but it has no static inflate(inflater, root, attachToRoot) and no static bind(view) tied to R.layout.activity_department. Some sibling bindings already have an inflate(inflater, component) that passes a null parent. What they lack is the overload that takes a parent ViewGroup and an attach flag. That overload matters for correct layout params, for example in RecyclerView rows. I'll add it, plus a deprecated variant that takes a component. Both delegate to ViewDataBinding.inflateInternal with the real root and attach flag. I'll also add bind(view) and a deprecated bind(view, component) that delegate to ViewDataBinding's bind(component, view, layoutId) and cast the result. The non-component forms pass DataBindingUtil.getDefaultComponent(), which matches how the other bindings do it.

For this file I only need the ViewGroup import. R, DataBindingUtil and the annotations are probably already imported, but I should check that. The same pattern goes into the other binding classes. Some of them also need the simple inflate(inflater) overloads and extra imports. A test should inflate with a parent and with attachToRoot both true and false, and check the layout params and attachment. It should also call bind on a view from activity_department and confirm the binding's fields resolve.